When loading a form's fields or a message's values fails, the screen gets stuck: the list stays invisible and the fragment's progress bar keeps showing, with no hint that anything went wrong. Failures should hide the progress indicator and surface the error to the user.

Right now onError in FormFieldsObserver calls hideProgress on the hosting BMSActivity and prints the stack trace, but the comment says it plainly: the list stays invisible and the progress bar stays visible. That is probably the fragment's own progressBar, not whatever hideProgress controls, so the user sees a spinner that never stops and never gets told why. I want the failure path to set fragment.progressBar to INVISIBLE and then show the error.

For the display, I'd rather not build a new dialog here. The activity already has an onEventMainThread handler, and wrapping the Throwable in EventBus's ThrowableFailureEvent lets me reuse it. I still need to check what that handler does with this event type. The list stays hidden either way. It is worth checking that onError runs on the main thread, since it touches views. A test should drive onError and then assert that the progress bar is invisible and that the activity got a failure event carrying the original throwable.